Favourites in the album do not work. Marking an image as a favourite has no effect, and every image reports that it is not a favourite. Favourites should be saved per image path and should still be there after the app is closed and reopened.

Right now FavoriteStore is an empty shell. The constructor ignores the Context, isFavorite always returns false, and addFavorite and removeFavorite do nothing. So any screen that toggles a favourite gets no change back. The simplest store that survives restarts is a SharedPreferences file named "favorites", with one boolean entry keyed by the image path. A path stored as true counts as a favourite. Removing a favourite deletes the key instead of writing false, so the file does not collect dead entries, and a missing key already reads as false.

I use commit rather than apply so the write has finished before anyone reads it right after. That matters because another screen may check isFavorite as soon as it resumes. A path that was deleted from disk keeps its entry. This is harmless, but whoever deletes files could also clear it, and that is worth a look. A test should add a path, check that a new store built from the same Context sees it, then remove it and check that it reads false. It should also check that an unknown path is false.